HomeViewModel cannot be injected the way the other screen view models are. Its factory class is written against types and methods with unclear names, such as a base class `j`, an interface `p_2<d_2, a, HomeViewModel>` and a method `a(...)`, instead of the function type Koin expects for a definition. As a result it cannot be handed to `viewModel<HomeViewModel>(definition = ...)` in the view-model module, so the home screen has no registered way to get its view model. The factory should be a proper Koin definition. It should build HomeViewModel from its six dependencies in the DI scope so the module can register it like its siblings.

Right now the definition class extends `j` and implements `p_2<d_2, a, HomeViewModel>`. It exposes a method `a(d_2 receiver, a it)` that null-checks both arguments through `i.e`. It then builds HomeViewModel by calling `receiver.a.a(u_2.a(X.class), null, receiver.a(), null)` once per dependency. What those names stand for is unclear. Because of that, the class is not a `Function2<Scope, DefinitionParameters, HomeViewModel>`, so the `viewModel { }` DSL in ViewModelModule cannot take it as a definition. The module already registers UserViewModel, LoginViewModel and MainViewModel with the same shape of object. HomeViewModel is the one left out.

I'll make the class extend `Lambda<HomeViewModel>` and implement `Function2<Scope, DefinitionParameters, HomeViewModel>`. The factory method becomes `invoke`, with the argument checks done through `Intrinsics.checkNotNullParameter`. Each dependency is fetched with `receiver.get(Reflection.getOrCreateKotlinClass(X.class), null, null)`, with no qualifier and no parameters. I could write an inline Kotlin lambda in the module instead. But the neighbouring registrations all point at a shared singleton definition object, so I'll keep the static `instance` field and follow that pattern. Then the module only needs the new imports and one `viewModel<HomeViewModel>(definition = ScreenViewModelDefinition.instance)` line.

The casts have to stay in HomeViewModel's constructor order: TagRepository, ContentApi, NotificationRepository, Resources, ReactionBoardDimens, PostCommentApi. A swap would fail at compile time, not with a ClassCastException at runtime. Each of the six must be resolvable in the scope, or no instance is created. The `it` parameters argument is not used, but it is still null-checked. While I'm here, the related pieces go the same way. The adapter factories get a typed `Lambda<ModelAdapter>`. The reaction consumers drop their unused type parameter, implement `Consumer` with `accept`, and call `updateUnReactionStatus` directly, so that method becomes public in HomeViewModel. ReactionConsumer switches to `getValue`/`setValue` on the view model's LiveData fields, and HomeViewModel gets whatever visibility that access needs.

A test should start a Koin module with mocks for the six dependencies and assert that resolving HomeViewModel returns an instance wired with those exact objects. `userRepository` and `reactionRepository` become readable, so their identity can be checked. A second case should leave one dependency out and expect resolution to fail. A module-verification check over ViewModelModule would also confirm that the new registration is complete.